The campaign's manually specified actions file (res/ManuallySpecified/actions.txt) has to hold nothing but "action:" blocks. If any line sits outside a block, such as a short note above the first block, building the library common data does not get past that line. The blocks after it are never turned into feature effect action types. Campaign authors should be able to leave a note or other stray line in the file and still have every block read, so that an action like Charge gets its listed types, for example Full-Round.

In LibraryCommonDataBuilder, the actions file is walked with an index i over fileString. The branch that handles a block starts at a line containing "action:" and moves i forward while it consumes the block. As far as I can tell, no other branch moves i. So when the loop lands on a line outside any block, such as a heading note at the top of the file, nothing advances the index. The loop then probably spins on that line and never reaches the blocks below it. It does not simply skip the line.

The smallest fix is an else-if after the block branch. When the current line does not contain "action:", I skip it by incrementing i. I am tying the check to the same "action:" marker the block branch keys on, so that any line that could start a block still goes through the existing path. I considered stripping comments or blank lines before the loop, but that would mean defining a comment syntax the file never had. Skipping whatever is outside a block is simpler and matches how authors actually write the file. One thing still needs a look: if the block branch's condition is narrower than a plain contains("action:") check, a line that contains "action:" but fails that condition would still not advance. I should check the exact condition while I am there. Blank lines between blocks fall under the new skip too.

The test writes the campaign's actions file through _judge.accessGameFile(ManualGameCategory.ACTIONS). The file has a note line, then an action: block for Charge with types: Full-Round. The test then asserts that LibraryCommonDataBuilder(_judge).build().getFeatureEffectActionTypes().get("Charge") equals a list holding only "Full-Round". This pins down that the builder finishes at all and that the block after the stray line is parsed correctly.